In TextMode, a comment that arrives during text-mode parsing is cast to the wrong token type before it is inserted into the document node. The comment should land on the document as a proper comment, not fail at the cast or be treated as character data.

Right now, when t.isComment() is true, TextMode casts t to CharacterToken and hands it to tb.insertCommentInto along with tb.getDocument(). A comment token is probably a CommentToken, not a CharacterToken. If so, the cast throws a ClassCastException at runtime, or it picks an overload meant for character data, so the comment is lost or mishandled. The fix is to cast to CommentToken, the type that matches the isComment() check. The import for CharacterToken becomes unused and is swapped for CommentToken. I still need to confirm that HtmlTreeBuilder.insertCommentInto has an overload taking CommentToken and a document node, and whether CharacterToken is used anywhere else in this file.

The rest stays the same: the early return true and the placement on the document rather than the current element. A test should feed a comment while the builder is in text mode. It should assert that no exception is raised and that a comment node with the right data becomes a child of the document, not of the current element.